The event detail screen in the community "find" module still calls the old app framework: the old `UserApp` entry points, `TypeUtil`, `UrlHelper` and `SqAreaHelper`. The rest of the app, including the sibling volunteer-service detail screens and the video player, is moving to the consolidated framework API. This screen needs to move too, so the module builds against one framework.

Behaviour must stay exactly as it is:
- the login gates, favourite and sign-up hits, and the group-chat entry
- the edit and delete actions
- sharing, and the server requests

Only the calls underneath should change.

Today this activity reaches the framework through several old facades. `UserApp.curApp()` gives it the login state, user id, device id and lifecycle hooks. It sends the user to the login command with `UserApp.runCmdUrl` and to other screens with `UserApp.openActUrl`. Confirmation dialogs come from `createDialogBuilder`, and the "not signed up yet" message comes from `showToast`. Every server URL is built from `UserApp.GetJSONNXUrl()`. The item id is parsed with `TypeUtil.IntParser.parse`, and nested attachment lists are read with `TypeUtil.getSubDataList`. Share parameters take the qid, sqid, group id and community title from `SqAreaHelper`. Sq URLs get their appid through `UrlHelper.setUrlParam`.

Those helpers are being retired in favour of the framework under the `app` package. The sibling service-info activities and the player activity are already switching their calls to `UserApp.getInstance()` and `gotoUrlWithContext`, so this file has to follow.

I plan a direct one-to-one swap of each call rather than a local shim or a thin wrapper class. The code already repeats the same login-gate pattern in many branches. A wrapper would only hide the mapping and would need removing later anyway. Doing it in place keeps every behaviour visible for review.

One consequence is that `runCmdUrl` and `openActUrl` both collapse into `gotoUrlWithContext`. I need to confirm it handles both `cmd://` and `act://` URLs, because the chat entry and the modify screen rely on `act://`. `SqUrlHelper` stays where it is.

The semantic mappings are where I need to be careful, and each one still needs a look:
- **Item id:** `DataUtils.toInt` must treat a null or non-numeric `itemId` extra the way the old parser did.
- **Strings:** `DataUtils.toStr` must treat null the same way. The code checks `remark != null` before looking for the `[OPER_URL]` marker, and title and chat id feed URLs.
- **Modify screen:** `DataUtils.toJson` has to produce the same JSON as `mapToJson`, because the string is appended to the modify screen's `dataMap` parameter.
- **Device info:** the device id now comes from `getDeviceId2()`, and the model name from the instance's `getDeviceModel()`. I should verify the server sees the same identity in `devInfo`, which is joined with `::`.
- **Share parameters:** `OrgStore.getCurSqPId` must really supply what `qid` meant before. `getAnyOrgName` may fall back to a different name than `getSqTitle` when no community is selected.

The lifecycle hooks also change names: `onActResume`, `onActPause` and `onActivityResultDispatch`. They must still run before `super.onResume()`, before `super.onPause()` and after the activity-result call respectively, as now. The `dataLoaded` guard keeps data loading to the first resume.

Besides this file, the other activities in the module that use the old facades need the same treatment so nothing still imports the old package. That work is already underway in the service-info screens. Once the last caller is gone, the old classes can be checked for removal.

A test should pin down the following:
- The hit request carries `userId`, `devInfo` as model::id::os-version, and `appInfo` as name::version::code, with the same `itemId`, `hitType` and `hitTypeName`.
- The `msgView`, `getHit` (types 2 and 6) and cv 11681/11682/12004 URLs are built identically from the base URL.
- A logged-out user tapping favourite, sign-up, unsign-up or chat is routed to `cmd://sww/?checkLogin=4`.
- A remark containing `[OPER_URL]` still yields the text after the marker.
- Sq URLs still get appid=isqaz.
- The share parameter map still has the same keys: qid, sqid, groupId, clicklink, imgurl, title, content and sqtitle.